The gesture-password set screen still shows the user's phone through the old `CommonUtils.formatPhone` helper. The other gesture screens and the SMS verify screen are moving to one shared way of hiding the middle digits. This screen should match them, so the masked number looks the same everywhere.

In `dataBind`, `GestureSetActivity` fills the `phone` label with `CommonUtils.formatPhone(UserSession.getInstance().getPhone())`. The verify and login gesture screens do the same. The SMS verify screen uses a similar `CommonUtils.formatMobile`. The project is gathering this behaviour into `ConvertUtils.maskMiddleDigits`, and the sibling gesture screens are switching to it. If this screen keeps the old call, it could display the number differently from them, and it keeps a dependency on a helper that is being phased out.

The fix is to swap the call and replace the `CommonUtils` import with `ConvertUtils`. Nothing else in this file uses `CommonUtils`, so dropping that import is fine. The rest of `dataBind` stays as it is: the haptic setting, and the first-draw title text "跳过>". What still needs a look is how `maskMiddleDigits` handles a null or short phone from `UserSession`, since `formatPhone` may have guarded that case differently. A test should check that a normal 11-digit number is masked the same way on all the gesture screens, and that an empty number does not crash.